The shows and presenters fragments carry some needless clutter. Every time a show or presenter is put into a Bundle, it gets an explicit cast to Serializable. The show-presenter and showtime sync code also stores the activity's ContentResolver in throwaway local variables. One of these, cr2, is fetched and then ignored by the bulk insert that comes right after it. This makes the code harder to read and trips IDE and lint warnings. Tidy it up without changing behaviour: the same extras go into the same Bundle keys, and the same rows are deleted and inserted.

In ShowsFragment's onItemClick, the selected element of showsList is cast to Serializable before it goes to putSerializable under "show_detail". PresentersFragment does the same for "presenter_details" in two places. The cast only compiles quietly and adds nothing if the element type already implements Serializable, which it probably does. I still need to check the show and presenter model classes before I drop the cast, because otherwise compilation will fail. Once no cast is left, the java.io.Serializable import is unused in both files and can go too.

In the method that writes show presenters and showtimes, the code fetches getActivity().getContentResolver() into cr1 and uses it for one delete on TBL_SHOW_PRESENTERS_URI. It then fetches it again into cr2, while the bulkInsert right after it calls getActivity().getContentResolver() directly. cr2 is used only for the later delete on TBL_SHOWTIMES_URI. Mixing the two styles is confusing. The smallest consistent fix is to call getActivity().getContentResolver() inline, as the bulkInsert already does. Hoisting one resolver above the loop would also work, but it changes structure more than this cleanup needs. The selection strings, selection arguments and order of operations stay exactly the same.

One edge case stays as it is: getActivity() can return null if the fragment is detached, and the code already calls it directly elsewhere, so I am not adding or removing any null handling. There is no behaviour to test here beyond checking that it builds. A quick manual check that tapping a show or presenter still opens the detail screen with its extras would confirm the Bundle contents are unchanged.